The session manager is hard to read and no longer fits the rest of the codebase. Its reactive return types, optional wrapper and logging calls all have unclear single-letter names. It still depends on the old storage helper, the old `App.get()` accessor and the old `User` model, while the surrounding code now uses the platform storage layer, the current app accessor and the current user model. Its public methods should return the standard RxJava `Single` and `Completable` types and work with the current user and metadata models. Behaviour must stay the same, so that callers and the callables it delegates to compile and work together.

Right now `SessionManager` returns `q<User>`, `b` and `q<c_2<...>>` from its public methods. It builds them with `q.a(...)` and `b.a(...)`, returns `b.c()` as the no-op in `ensureMetadata`, and logs through `p.a.a.a`. These names are unclear. From how they are used, `q` is probably a single-value stream, `b` a completion-only stream, `c_2` an optional wrapper, and `p.a.a.a` a logger. The object also reaches the application through `App.get()` and persists through `com.cyriro.helpers.LocalStore`. Those no longer match the rest of the code, which uses `App.instance`, `com.cyriro.platform.storage.LocalStore` and an `AppUser` model. That mismatch is the real problem: this file and its callables have to move together.

I'll map each type directly. `q` becomes `Single`, `b` becomes `Completable`, `c_2` becomes `lib.common.util.Optional`, and logging goes to `Timber.d`/`Timber.e`. Every factory method hands a Callable to `q.a`/`b.a`, and those callables return a stream rather than a value. So the right replacement is `Single.defer`/`Completable.defer`, not `fromCallable`. That keeps the work lazy until subscription, which is probably what the old calls did too. `ensureMetadata` keeps its short-circuit. When both `currentUser` and `userAppMetadata` are already in memory, it returns `Completable.complete()`. Otherwise it defers to `EnsureMetadataCallable`.

The user type changes from `User` to `AppUser` everywhere: the `currentUser` field, `restoreCurrentUser`, `saveUser`, the casts from `ParseUser.getCurrentUser()` and `ParseUser.become`, and every method parameter. The `restoreCurrentUser` flow stays as it is. It falls back to the persisted session token only when there's no Parse user, and it logs and swallows a `ParseException`. `saveUser` still updates memory and the token only when the `objectId` differs. On `AppUser`, `updateUserVersion` uses explicit `setCurrentApp`/`setVersion` calls rather than property assignment. That probably reflects the new model's accessors, and I should confirm them.

Metadata handling follows the current `UserAppMetadata` API. I need to check each accessor, so this part is partly inference. Named pins go through `LocalStore.save(key, obj)`, while the user itself still uses `LocalStore.saveObject(user)`. In `resetUserAppMetadata` and `getUserAppMetadataFor` I use `setQuestionsSeen`, `isDidPurchasePremium`/`isDidPurchaseClassic`, `clearQotdAnswerDate`, `setUserId`, `setAppId` and `setInitialLaunchDate`. Where the model offers no typed setter, I use raw `put(...)`: for `questionsAnswered`, `didPurchaseSubscription`, `notificationsEnabled` and `soundEnabled`. I have to keep the key strings identical so stored data still lines up. The install date now goes through `setInitialLaunchDate`, so I must confirm that it writes the same field the old `installDate` did.

Other code has to change in step. Each callable must implement `Callable<Single<...>>` or `Callable<Completable...>` against `AppUser`. That covers `SignUpCallable`, `LogInCallable`, the metadata fetch/sync/load callables, `UploadAvatarCallable`, `RefreshUserCallable` and `EnsureMetadataCallable`. Where they query, they use the current query helper on `UserAppMetadata`. `App` must expose `instance` and `cyriRo.appId`. Any callers that subscribed to the old types, or read `User`, also need updating.

Tests should pin down several things. `signUp`, `logIn` and the other factories do no work until subscribed. `ensureMetadata` completes immediately when both values are cached. `getUserAppMetadataFor` produces the expected defaults: zero counts, purchase flags false, notifications and sound on, and user and app ids set. `resetUserAppMetadata` zeroes the counters, clears the QotD date and purchase flags, and saves. `restoreCurrentUser` with no Parse user and an invalid token returns null without throwing.